On the advanced Wi-Fi settings screen for splitting the network name by band, a successful save should just take the user back. Today the view state also raises a separate success event with the go-back signal, which the screen is not meant to act on. Leaving should carry only the go-back signal.

Right now `FenriLiaAction.GoBack` does three things. It clears `isLoading`, sets `goBack`, and also sets `successEvent`. The comment on that field says the screen reads it to show a success message. The screen is being rebuilt and should react only to `goBack` when leaving. That leaves `successEvent` as a second signal that fires every time but is not meant to be acted on. I am removing the field from the view state and dropping it from the `GoBack` reduction. I prefer this to keeping the field and simply not reading it, because a dead event that is always raised misleads the next reader. I also remove the comment about it.

Anything else that still references `successEvent` will stop compiling, so I need to search the project for remaining readers, including tests. The `ShowError` path stays as it is and still clears `isLoading` and sets `showError`. `goBack` keeps its `@JvmField` annotation. A test should dispatch `GoBack` and check three things: `isLoading` is false, `goBack` holds a consumable true value, and no other one-off event is raised.